The login tests in `LoginTest` write out `android.content.Intent` in full every time they launch `MobileActivity` or `SignUpActivity`. They also import `EditText`, which the file probably no longer uses. This is clutter that makes the launch lines long and harder to read. The tests should read cleanly with the usual short type names and no dead imports, and their behaviour should stay exactly the same.

`codeScreen` and `signUpNeedsAValidEmailAndAVerifiedNumber` each build their launch intent with the fully qualified `android.content.Intent`, even though the file already imports its other Android types (`Activity`, `ConnectivityManager`, `View` and the rest) by short name. The import block also lists `android.widget.EditText`. I believe the tests now reach their fields through view bindings such as `ActivityMobileBinding` and `ActivitySignUpBinding`, so that import is probably unused. The fix is to import `android.content.Intent` in alphabetical order, use the short `Intent` at both call sites, and drop the `EditText` import.

I prefer a plain import to an alias or a small helper that wraps the launch. Only two call sites exist, and a helper would hide the extras that each test sets, namely the `isSignup` flag and the `mobileNumber` string. Before I remove `EditText`, I need to search the rest of the file for any cast or type reference to it, because a leftover use would break compilation. I also need to confirm that no other `Intent` symbol is in scope to cause a clash. This is a readability change only, so no new test is needed. The existing tests should compile and pass exactly as they do now.